Every API call builds its Basic auth header inline from placeholder user names and passwords, and the user names differ between screens ("admin", "YOUR_API_USER", "YOUR_API_USERNAME"). The dish search and all other screens should send one consistent header, taken from the configured settings, so it is configured once.

Right now the dish search in DishesFragment passes Credentials.basic("YOUR_API_USERNAME", "YOUR_API_PASSWORD") straight into searchDish. Other screens repeat the same pattern with different user name literals, so the value a request sends depends on which screen makes it. Changing the account means editing every call site, and a missed one quietly sends a different header. Rather than pulling the literals into a constant in each file, I'm pointing every caller at one shared value on RetrofitFactory, since every call already goes through that object. That shared value builds the header from the user name and password in the settings.

Here the searchDish call takes RetrofitFactory.credentials, and the okhttp3.Credentials import is dropped because nothing else in the file uses it. The same swap happens in the other screens. I still need to check whether the shared value is computed once or on each access, in case the settings can change at runtime. A test should confirm that searchDish and the other endpoints all send the same Authorization value, and that it matches the configured user name and password.